The intro screen's data-binding class, like the other generated binding classes, calls its base binding class through single-letter methods named a and b. The same name a stands for several unrelated operations. That makes the class hard to read, and it probably doesn't line up with the data-binding library's real API. I want these classes to use the library's descriptive lifecycle methods, so the bindings compile against the library, actually run, and can be maintained.

Right now the public constructor of ActivityIntroBindingImpl builds its bindings array with a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor ends with a(root) just before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2L and then calls b(), and the variable setter calls notifyPropertyChanged(3) and then super.b(). The class also "overrides" a(int, Object, int) and a(). So a single name covers view mapping, root tagging, field-change handling and binding execution, and nothing in the name says which is which. The @Override annotations only work if the base class really declares those exact signatures. With the library's standard names, these probably aren't the hooks it calls, so executeBindings-style work might never run. I could keep the short names and add descriptive wrappers around them, but that wouldn't fix the overrides. The methods have to be named mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings to match the base class.

The behaviour must not change. The count of 10 stays, the dirty mask stays 0x2L, setRootTag still runs before invalidateAll(), and the setter keeps its super. qualifier so it calls the base requestRebind. The sibling bindings need the same renaming, including ViewOneWordBindingImpl's View[] roots overloads. Any remaining binding classes still need a look. A test should construct the binding, check that hasPendingBindings() is true after invalidateAll(), and confirm that executePendingBindings() reaches executeBindings() and clears the flags. It should also check that the setter notifies property 3 and schedules a rebind.